Logging in the Bixby agent is spread over separate logger classes in loose packages (one named `logging`, another `logger`), and each module picks whichever one it happens to import. The in-call service and several other services, activities and receivers should all log through the single shared facade in the agent's common logging package. The categories (CoreSvc, ExternalAppHandler, BriefingService and so on), tags and message text must stay exactly as they are. This gives one place to configure and filter logs, and the stray logger packages can eventually go away.

Today `BixbyInCallService` imports `AppLogger` from the `logging` package and calls `AppLogger.CoreSvc.info(...)` or `.warn(...)` in every lifecycle method. That covers `onCreate`, `onDestroy`, `onBind`, `onUnbind`, `onCallAdded`, `onCallRemoved`, `subscribeCallState` and `startWakeupLess`. It passes `"BixbyInCallService"` as the tag, except for one "removeCall" line tagged `"CallManager"`. None of this logging affects control flow. It only records which branch was taken: the custom `CALL_ACTION` bind versus `super.onBind`, the unsupported-UI and non-incoming early returns, and disposal versus "no need to dispose".

The problem is not a bug in this class. Logging is fragmented. This file uses `logging.AppLogger`, and some other services use `logger.AppLogger`, a different package with the same simple name. I want every module on the common `com.samsung.android.bixby.agent.common.logging.LogModule`. Then categories such as `CoreSvc` are defined once, and the ad hoc logger packages lose their callers.

In Java there is no import aliasing. So in this file and in the other Java classes (`DeeplinkActivity`, `MessagingService`, `BriefingService`), I switch the import and rename every call site from `AppLogger.X` to `LogModule.X`. In the Kotlin files I can import `LogModule as AppLogger` and leave the call sites alone. That keeps those edits to one line each and limits merge friction. I considered keeping a thin `AppLogger` shim that forwards to `LogModule`. I rejected it because it would preserve the very indirection I'm trying to remove, and the Java call sites would still name the old class. The Kotlin alias is the closest equivalent, and it is file-local.

This is meant to be a pure relocation. I keep every tag and message string as it is, including "previous CompositeDisposable is not disposed" and "already disposed: fail to subscribeCallSate". Anyone grepping existing logs should still find them, so I resist the urge to tidy wording in the same pass. The one thing I must confirm is that `LogModule` really exposes the same categories with the same method shapes: `CoreSvc.info(String, String)`, `CoreSvc.warn(String, String)`, `ExternalAppHandler.log` and `BriefingService.log`. I also need to confirm that they route to the same output as before. If `warn` maps to a different level there, or if `CoreSvc` filters differently, the "already disposed" and "not disposed" warnings could change visibility. That needs a look before I call it equivalent.

Beyond the files I'm touching, other callers of both old packages probably exist. I have to sweep them all before the old `AppLogger` classes can be deleted. I also need to check that each module's build file depends on the common logging module; otherwise the new import won't resolve. Deleting the old loggers can be a follow-up once no references remain.

For verification, compiling is most of the test, because a missing category or method signature fails at build time. Beyond that, a test should confirm that the in-call service still emits the same tag and message under the CoreSvc category for the paths that matter: `onBind` with `CALL_ACTION` versus another action, `onCallAdded` rejecting a non-incoming call, and `onDestroy` disposing once and then reporting "no need to dispose". That pins down that only the logger's home changed, not what gets logged or when.